In the album list of the online catalog, each row shows the album's title in the author slot and the nickname in the name slot, so names and authors appear swapped. Favoriting also misbehaves: after ticking or unticking an album's box, rows that scroll back into view show the state from when the screen opened. Rows should show the title as the name and the nickname as the author. Check boxes should match the favorites the user has just changed.

In AlbumAdapter2.getView the title goes to authorView and the nickname to nameView, which is backwards, so I swap the two. The check-box problem is that collectedAlbums is loaded once in the constructor, and onCheckedChanged only writes to the favorites database. Row check states are computed from collectedAlbums, so a recycled row brings back the old state. I could reload the list from the database on every toggle or in getView. That means a database read for each change and each row. Adding the album to the in-memory list, or removing it, next to saveAlbum and deleteAlbum keeps the two in step for free. remove works because AlbumInfo equality is by id, which the constructor comment already relies on, and I update that comment to say the list follows the boxes.

The same stale list exists in SearchAdapter and in the sound AlbumAdapter, so they get the same fix. A test should tick a box, rebuild the row from a fresh getView, and check that it stays ticked. It should do the same for unticking, and also check which text lands in nameView and which in authorView.